The video player's control listener uses field and method names on the player activity that misdescribe their job: what reads as a periodic UI update really schedules hiding the controls. Names should say what they do, so the player code is readable and safe to change.

Today, when the playing state flips, J sets the play button's icon to pause or start and calls refreshControls. When the state reaches 4 (playback ended), it pins the progress bar to its max, copies the duration text into the current-time text, shows the start icon and calls scheduleUiUpdate. The seek bar listener's comment says the runnable behind that call is the periodic UI update, cancelled during a drag so it doesn't move the bar under the finger. I am renaming across the activity rather than adding comments at each call site: playPauseButton, showControls, seekBar, currentTimeView, totalTimeView and scheduleHideControls here. The seek listener moves to isInteracting and hideControlsRunnable in the same step.

The activity's fields and methods need the same renames, or this listener stops compiling. Behaviour should not change. A test should check that on the end state the bar sits at its max, the two time texts match, the start icon shows and the hide is scheduled. A play/pause toggle should still flip the icon and show the controls.